The music-controls setup in onCreate passes a bare -1 to setInflatedId. A comment is needed just to say that this means "no id". The code should say what it means directly, so readers can see that the inflated controls keep the ids from their own layout.

In onCreate, the ViewStub for music_controls gets its layout resource, and then setInflatedId is called with the literal -1 before inflate(). The two-line comment above it says that -1 is View.NO_ID and that the inflated controls keep the ID from their own layout. Because the constant is not used, the comment has to carry that meaning. With no id applied, the inflated controls keep the ids from their own layout, and the later lookups probably rely on that.

I'll pass View.NO_ID instead and cut the comment to a single line about why no id is set. The value is the same, so inflation, the null check and the fallback to View.GONE all behave as before. Nothing needs a new test. Existing behaviour, where the controls are found after inflation, should simply stay as it is. The sibling activities use the same literal pattern and get the same edit.